The RTOS configurator's setting-selection wizard uses its own tree content provider, and the FIT wizard has separate setting pages that need the same tree behaviour. Both should share one provider so they stay consistent and the logic isn't kept in two places.

Right now this file imports SettingSelectionContentProvider from the rtosconfigurator wizard provider package and pairs it with SettingSelectionLabelProvider from the same package. I'm moving the content provider into the fit wizard helpers package. There it handles a ConfigInfo input by listing its property list, or an empty array if that list is null. A Map input lists its entries, and an entry's children are whatever getElements returns for the entry's value. So nested maps and ConfigInfo values expand, and any other value is a leaf. getParent returns null because entries keep no link back to their map.

Here, only the import changes. The label provider stays in the rtosconfigurator package. The old rtosconfigurator copy probably needs to be deleted, and other importers of it repointed. I still need to check whether that copy treated any input differently. A test should check that a ConfigInfo with a null property list yields no elements, that nested maps expand, and that non-map values report no children.